The view lookups in the edit-profile fragment's initView are cluttered with explicit casts such as (ImageView) and (EditText) on each findViewById result. These casts are redundant now that findViewById infers its return type. The same redundant-cast noise appears across other screens and binders. The goal is to remove it so the view binding reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

Right now initView assigns llProfileEdit, imgAvatar, imgBtnAvatar, edFullName, edPhone, edEmail and btnUpdate by casting view.findViewById results to View, ImageView, ImageButton, EditText and Button. With a generic findViewById, the type comes from the field being assigned, so these casts add nothing. I'm dropping them instead of keeping them for readability because the field declarations already carry the types. The same cleanup goes into ReminderBinder, Activity_ShoppingView and Activity_VoiceTraining so the codebase stays consistent.

One subtlety is that a wrong widget type in the layout used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts. In both cases that happens at assignment, inside the same try block, so behaviour doesn't change. I should confirm the module compiles against a findViewById that returns T extends View, since without that the assignments won't compile. No new test is needed. Checking that the fragment still inflates and its click listeners attach is enough.